The baby-making screen test only confirms that the server produced a baby image and that one record exists. It never checks that the picture actually reaches the user, or that the "generating" hint under the picture goes away once the baby is ready.

Right now the test in BabyMakeActivityTest builds BabyMakeActivity with the make intent. It waits until viewModel.getBabyImage() is non-empty and then asks the API for the baby records, expecting exactly one. That proves the backend and view model work, but the screen itself can stay stuck with the generating text showing and the download button disabled, and the test still passes. I want the test to check what the user sees.

I'll add one wait with HomePages.until. It waits until the download view is enabled, which I take as the sign that the baby is shown. Once that holds, I assert that tv_hint is not both shown and reading str_ai_baby_generating. I phrase it as "not both" on purpose. A hidden hint passes, and so does a visible hint with other text, because the layout may reuse that line for something else.